The multi-turn screen shows wrong numbers and sometimes stops polling, or polls twice. If my number is further back than the server's list of next numbers, "people in front" shows -1. After that it drops by only one per update, however far the marker moved. The estimated time is computed from the previous people count, and integer rounding throws minutes away. Polling stops for good after a failed push refresh or after removing one of several turns. Opening the screen from a notification can leave two polls running. Counts, estimates and polling should stay correct.

Today, when the marker response comes back, I find the user's position with `Arrays.asList(markerNextNumbers).indexOf(queueNumber)` and store it directly as `markerPeopleInFront`. The server's list of next numbers is finite. A ticket further back is not in it, so `indexOf` returns -1 and that value goes to the screen. Past the end of the list, the people in front are exactly the numbers between the current marker and the user's number. So when the index is -1, I use `queueNumber - markerNumber - 1`, parsing both with `Integer.parseInt`. Leading zeros such as "007" parse fine. The splash screen does the same position calculation and needs the same fallback.

`updateTurnState` has the same blind spot later on. In the branch where the number is still outside the list, it does `peopleInFront--` whenever `markerNumber > markerLastNumber`. A marker that jumps from 40 to 43 therefore moves 12 people in front only to 11. The right drop is the size of the jump, `markerNumber - markerLastNumber`, which gives 9. The guard stays the same, so a marker that has not moved changes nothing.

The estimate has two faults. `updateEstimateTime` computes `(mTime/60)*peopleInFront`, which truncates before multiplying, so 150 seconds with 4 people gives 8 instead of 10. I switch it to multiply first and divide by 60 afterwards. It is also called before `updateTurnState`, so it reads the stale people count. The storing of fresh marker values has to come first, then `updateTurnState`, then `updateEstimateTime`. I update the comment there to say why the order matters.

Polling has three holes. `pushUpdate` stops the timer and relies on the marker response to restart it through `FLAG_PUSH_UPDATE`. If that request fails or does not update a turn, nothing restarts it. I restart the timer at the normal `TIME` pace right after `updateMarkers()`, so any outcome leaves polling alive. A response that does update a turn still goes through the `FLAG_PUSH_UPDATE` branch for a short-delay restart. I still need to check that this restart replaces the normal-pace one and does not run beside it. `removeTurn` also stops the timer, and the remove response only finishes the activity when no turns are left. So in the else branch I restart with `INIT_DELAY_TIME`, and I do the same when the server refuses the removal.

The third hole is opening the screen from a notification. `onResume` has already started a polling chain, and the `OPERATION_CHECK_MULTI_NUMBER` handler then calls `updateTimerToGetMarkers` again. The old comment assumed no timer was running. That gives two chains. I call `stopTimer("OPERATION_CHECK_MULTI_NUMBER")` before starting the new one. I prefer this to skipping the timer in `onResume`, because the other ways of opening the screen probably depend on that first tick.

Tests should cover several cases. One is a turn past a short marker list, for example size 5, number 21 with 12 in front. After three calls it should show 9 in front, and with a 150-second time the estimate should read 22'. The existing follow-the-queue test should expect the corrected estimate. Another test opens from a notification with a slow server and checks that polls arrive at a single rate. A further one sends a push whose marker request fails and checks that polling resumes once the path works again.